In class q, the PayU hash callback configures PayuConfig and MerchantWebService by assigning single-letter fields such as b, a, d and c. It then builds post data with PostParams.a(...).l(). These names say nothing about their purpose, and they tie the code to one particular shape of the SDK. The same block is repeated in each payment-mode branch. Each branch should instead configure the environment, key, command, user credentials and hash through the SDK's named API, with no change to the values sent or to how a failed build is handled.

Once the payment hash is generated, the callback sets paymentParams' hash and creates a fresh PayuConfig, storing it on the activity. It sets the environment by writing 0 into payuConfig.b. The branches then differ: selectedPaymentMode 3, a second branch, mode 5, and one that first checks that paymentParams and payuHashes are non-null. Every branch builds a MerchantWebService the same way. It assigns the key to field b and the command "payment_related_details_for_mobile_sdk" to a. It puts the user credentials, or "default" when getUserCredentials() is null, into d, and the hash payuHashes.y into c. It then calls PostParams.a(merchantWebService).l() and checks getCode() == 0 before going further.

Bare field writes and a one-letter nested class give no hint of what each slot means. Getting the order wrong is easy, for example swapping the hash and var1 slots, and nothing would catch it. The SDK probably exposes named accessors for the same data: setEnvironment on PayuConfig, setKey, setCommand, setVar1 and setHash on MerchantWebService, and a MerchantWebServicePostParams builder with getMerchantWebServicePostParams(). Calling those makes each assignment say what it is for and follows the SDK's public surface rather than its internal field layout.

I could pull the four identical MerchantWebService blocks into one helper. That would reduce duplication, but it also changes how the branches are structured, and the branches differ slightly. Mode 3 calls GPay first, and the last branch reads the key from the local currentPaymentParams instead of activity.paymentParams. Keeping the edit a one-for-one swap of each field write or call for its named equivalent keeps the behaviour easy to compare branch by branch. The user-credentials fallback to "default" stays exactly where it is, still computed in its if/else, and the getCode() == 0 gate is left untouched.

A few things in this file I am not touching. activity.payuConfig!!.b(postData.getResult()) stays as it is, and so do the Tasks.c call and LoadingDialog.show. Some of the other callers are moving the data handoff to a named setter, so whether this call should follow still needs a look. The hash used is payuHashes.y throughout, and it is read from activity.payuHashes after the assignment in the branches that do that assignment. Each swap has to keep that ordering so the hash is never read before it is stored.

Other places build the same request and need the same treatment: PaymentObserver, PaymentResponseResolver, LearnResponseCallback, and PaymentOtherOptionActivity's "vas_for_mobile_sdk" call, which also uses var2 and var3. In LearnResponseCallback the user-credentials line still writes d directly and needs a follow-up. In PaymentObserver the builder expression reads "new new", which will not compile and has to be fixed. I will also search the project for any remaining single-letter writes on these types.

A test should check that, for each branch, the resulting post data carries the given key, the command "payment_related_details_for_mobile_sdk", the user credentials, and the hash equal to payuHashes.y. It should cover both a null getUserCredentials(), where var1 must be "default", and a non-null value. It should also confirm that the config's environment is 0, and that a non-zero getCode() still skips the loading dialog and the request.